The Series fields have misleading names. The one that records whether every chapter has been read is called allChaptersLoaded. The one that records whether every page is stored locally is called allPagesLoaded. The field holding a series' source link is called author. Anyone reading the library, download or reader code gets the wrong idea of what these flags mean, and it is easy to set the wrong one. The names should say what the fields actually hold: read state, download state, and URL.

Today Series keeps two booleans and a string that mean something other than their names. allChaptersLoaded is set by the mark-read and mark-unread menu actions in MainActivity, by PagerReaderActivity through Utils.allRead, and by the catalog's "read" attribute. allPagesLoaded is set when Utils.allDownloaded passes in PageDownloader and by the "local" attribute. MainActivity uses it to choose between the series_local and series_remote menus. author is read from and written to the "source" attribute, which holds the series URL. Even the comment in Series says the allChaptersLoaded flag marks "all chapters have been listed", which is wrong.

I'll rename these to read, downloaded and url. That means updating every reader and writer: the MainActivity menu handlers, PageDownloader, PagerReaderActivity, SeriesAdapter's icon logic and the CatalogManager parse and write code, along with the stale comments. Renaming is better than just adding comments, because the wrong names keep misleading people at every place they are used.

The XML attribute names "read", "local" and "source" stay as they are, so existing catalogs still load. Parsing still throws when "read" or "local" is missing, and I'm not changing that here.

The DownloadTest and LibraryTest checks need to use the new names. They should keep pinning down that a completed download sets downloaded, that removing queued items leaves it false, that mark-read sets read, and that the catalog round-trips read="yes" local="yes". Any other users of these fields probably still need a look.